Our navigation argument parsing checks for required keys by calling a helper, a_2.b, that lives inside a third-party messaging SDK's package. That ties our fragments' argument handling to an unclear external internal. Argument presence checks should depend only on the platform Bundle API, with unchanged behaviour.

Today NotificationUpdateDocsFragmentArgs.fromBundle asks io.intercom.android.sdk.activities.a_2.b whether the "notificationId" key is present. It passes the args class, the bundle and the key. If the check passes, it reads the string and throws IllegalArgumentException on null. The call and its parameters suggest the helper sets the bundle's class loader from the args class and then calls containsKey. It is an opaque name in someone else's SDK, and it can change or vanish with an SDK update. I'll inline that directly: set bundle.classLoader to NotificationUpdateDocsFragmentArgs::class.java.classLoader, then call containsKey("notificationId"). I won't write a local helper, because these generated-style Args classes normally inline exactly this pattern.

The same call appears in many fragments and Args classes: quiz, bank and payment auth, status, landing, student education, card limit and others. Each one gets the same replacement so the import can go everywhere. The rest of each site has to stay as it is. Missing required keys still throw "Required argument ... is missing". Optional ones still fall back to null or the default. A present-but-null required string still throws. Tests should check all three cases for fromBundle: key present, key absent, and key present with a null value.